A tip message that arrives without a details object makes the tip handler crash when it reads the Lovense details. Such a message should be handled like one missing its Lovense details, detail or time: the time is reported as empty with code "3", and the handler does not fail.

In the else branch, the handler calls message2.getDetails().getLovenseDetails() directly. It already guards against lovenseDetails being null and against detail being null before it reads getTime(). The outer details object, though, is dereferenced without any check. When getDetails() returns null, the handler throws before it ever reaches the fallback path that reports an empty time with code "3". Because the rest of the chain already treats missing pieces as null, the simplest fix is to give the first level the same treatment. I'll use a ternary expression so lovenseDetails becomes null when details is absent, and the existing checks then carry that through unchanged.

I'll also update the comment so it lists missing details alongside the other cases. Wrapping the whole block in a try/catch would also stop the crash, but it would hide real errors and break the pattern the code already uses. A test should build a tip message whose details are null. It should check that no exception is thrown and that reportTipEvent gets an empty time and code "3".